When the app's process is killed while the folder action dialog is open, Android restores the dialog on the new rubrics screen. Tapping an action in that restored dialog does not reach the new screen, because nothing is listening after the process restart. So "edit folder" does nothing, or fails. The restored dialog should keep working: choosing edit should open the edit dialog for that folder.

ChooseActionAtRubricDialog reports clicks through the static sharedListener. Today only getInstance sets it, which happens when the user long-clicks a rubric. A configuration change keeps the static alive, so a dialog restored after rotation still works, although it may report to the old activity. After process death, statics are reset to null. The fragment manager recreates the dialog from saved state without calling getInstance, so getChooseActionListener has nothing to hand back and the edit click goes nowhere.

I don't want to serialize the listener, and I don't want RubricsActivity to re-register it on every start. Instead, in onCreateDialog, the dialog adopts its host as the listener when getActivity() is a ChooseActionListener. That covers both rotation and process death. I also need to update the sharedListener javadoc and the click comment. The test saves the state, nulls sharedListener to stand in for the dead process, restores a fresh RubricsActivity, and clicks edit. It then checks that rubric_edit opens with the title "Work".